The settings row view reads every custom XML attribute by a bare position number, such as 11 for the top divider, 4 for the left icon and 9 for the sub-view margin. A comment is the only link between each number and the attribute it means. If anyone adds, removes or reorders an attribute in the styleable, the wrong values are read silently, with no build error. Each attribute should be read by its name so that changes to the declaration cannot misroute values. Every layout that uses the row today must render exactly as it does now.

Today the constructor obtains a TypedArray for R.styleable.SettingItem and reads it at hard-coded positions: 11 for the top divider, 0 for the bottom divider, 2 for the title, 4 and 7 for the left and right icons, and 3 for the item type. inflateSubView then reads 9 for the right margin, 10 for the text value, 1 for the icon, and 6, 5 and 8 for the spin box minimum, maximum and initial value. A comment above the obtain call warns that these are positions within the styleable. That comment is the only guard.

These positions come from the generated styleable array, so they depend on how the attributes are declared. Adding one new attribute would probably shift several of them. A boolean read could then land on a dimension, or an icon read on a text entry, and the code would still compile. The fix is to read through the generated index constants, such as R.styleable.SettingItem_setting_topDivider, SettingItem_setting_leftIcon and SettingItem_setting_spinValue. Once every read goes through a constant, the positional comment is pointless, so I reduce it to the note that still matters: the array is recycled only after inflateSubView has read from it.

The other option would be to keep the numbers and write a full index map into the comment, as the doodle board view does now. That only documents the fragility and does not remove it. The generated constants are the tool the build already provides for exactly this. I apply the same treatment to the doodle board view so the two views stay consistent, and I'll look for any other custom views that still index a TypedArray by number.

While I'm in here, two small readability fixes. The item type is read with a default of 0, and a comment explains that 0 equals LabelItem. Passing LabelItem itself as the default says the same thing without the comment, and behavior does not change as long as LabelItem is 0, which the existing comment states. inflateSubView also names its first parameter layoutId, but it receives the item type and is compared against TextItem, IconItem, SpinBoxItem and LabelItem. I rename it to itemType, including in the javadoc and the unsupported-type log message. Parameter names are not part of a Java method signature, so subclasses that override it are unaffected by a parameter rename.

Defaults and edge cases must stay exactly as they are. A missing divider flag stays false. A left or right icon resource of 0 still leaves that icon null. A sub-view margin of 0 or less still keeps the margin from the layout. Missing spin bounds still fall back to Integer.MIN_VALUE and Integer.MAX_VALUE, and a missing initial value is still 0. An initial value outside the bounds is still shown, with the matching button disabled. An unknown type code still logs an error and leaves subView null. LabelItem still leaves the container empty without logging.

A test should inflate the row from XML once per type and check each attribute. For each type, it should confirm that the title text, both dividers and both compound icons appear, that the right margin is applied, and that the text value or icon resource reaches the sub-view. For the spin box, it should check that minimum and maximum drive the enabled state of the decrease and increase buttons, including an initial value beyond the maximum. The most useful check places attributes in an XML order different from their declaration and confirms that each value reaches its own field. A parallel check on the doodle board view should cover the editable, zoomable, labels-visible and cursor flags, the transformation type and the corner radius.